The home screen's code has confusing names and forms. The sort-by-date icon is held in a local variable called `mSorttextView`, which reads like a member field and like a text view, though it is a local `ImageView`. The goal and current weight fields are assigned through `Home.this.` even where plain `this.` would do. I want these cleaned up so the code reads clearly and matches the layout ID. Nothing visible should change: sorting, the sort icon, and the goal and current weight buttons must behave exactly as they do now.

In `onCreate`, the code looks up `R.id.sortByDateIcon` into a local `ImageView` named `mSorttextView` and attaches `toggleSortOrder` as its click listener. `toggleSortOrder` looks up the same view again under the same misleading name, swaps its image between `sortdesc` and `sortasc` based on `sortDesc`, and refetches the entries. The `m` prefix suggests a member field and "textView" suggests the wrong widget type. I am naming both locals `sortByDateIcon` to match the view ID. I am keeping the lookup inside `toggleSortOrder` rather than promoting the view to a field, because that would be a structural change, and a rename should not be.

Where the goal weight and current weight are stored, a local variable shadows the field, so the assignment needs a qualifier. `Home.this.` works but is the form used inside inner classes. Plain `this.` is enough as long as each assignment sits directly in a `Home` method or inside a lambda, since a lambda's `this` is the enclosing instance. Before I change them, I need to check that neither assignment is inside an anonymous class, such as a dialog click listener written as `new OnClickListener() {...}`. There, `this` would mean the listener and the code would not compile. The current-weight one follows `cursor.close()`, so it is probably in an ordinary method. The goal-weight one needs a closer look.

Behaviour should be identical. A quick check should confirm that tapping the icon still flips between the two drawables and reorders the list, and that after loading, the goal and current weight buttons show the right text and the stored fields feed later calculations.